The nav display host and nearby screen code still declare opaque types such as f4.o_2 and p3.v0_2 for the modifier and state values they work with. This makes signatures hard to read and keeps them out of line with files that already use the real Compose types. Parameters and locals that hold a modifier should read as Compose's Modifier, and mutable state holders as MutableState. Behaviour must not change.

In renderNavDisplay the first parameter, named backStack, is typed f4.o_2. In other files that same type is being replaced with androidx.compose.ui.Modifier, so this parameter is really a Modifier despite its name. Inside the body, two locals are typed p3.v0_2. One is actionHandler, returned by p3.p_2.D(requestInfoRepository, composer). The other is mutableLiveData, the remembered result of p3.p_2.y(null) cast back out of composer.rememberedValue(). The multiprofile and camera code use the same p3.p_2.D and remembered p3.p_2.y results, and there p3.v0_2 is being replaced with MutableState. So in this file I retype the parameter as Modifier and both locals and the cast as MutableState. Nothing else changes: the group keys, remember logic and setValue calls stay as they are.

Renaming the misleading backStack parameter would also help. I leave it alone for now so the signature change stays purely a type change. Renaming it later touches only the parameter name, not callers, but it should be done separately. Callers of renderNavDisplay and anything that receives mutableLiveData, such as the ScreenContentLambda constructor that now takes Modifier and MutableState, need to agree on these types. That constructor is already being updated, but the other callers still need a look. There is no runtime behaviour to test. The real check is that everything compiles and that the nav display still renders and reacts to state the same way.